The listener list code carries noise that hides its intent. There are redundant casts before identity comparisons and a boolean compared to true. I want these tidied without changing behaviour, so that the matching rules (type by identity, listener by equals) read plainly.

In ListenerList, countMatching casts each type slot to Class before comparing it with ==. The cast adds nothing, because == on references is identity either way and the array already holds the Class objects. It can only fail if a slot held something that is not a Class, and those slots are meant to hold types anyway. The removal loop writes equals(l) == true, which is just equals(l). I drop both, so type matching stays identity-based and listener matching stays equals-based. I don't reach for equals on the type, because the comment says types are compared by identity and the broker's dispatch does the same.

The neighbouring cleanup renames goalType and goalMethod in EventBroker and drops a cast in its invoke call. Whatever else shares this style probably deserves a look as well. A test should pin down that counting and the newest-first removal of a single matching pair behave exactly as before.